Across the Hutch and Chester procedures, the entity checks carry clutter. There are redundant `(boolean)` casts on data-parameter reads. In the Hutch tick update, a cast back to `HutchAnimatedEntity` is made even though a pattern variable is already bound. We want the conditions to read cleanly without changing what they do.

In the Hutch tick update, the wake-up condition already binds `animatableFollow` through `instanceof HutchAnimatedEntity`. It then reads `animationprocedure` through a separate `((HutchAnimatedEntity) entity)` cast. Because `&&` short-circuits, the cast only runs once the pattern has matched, so it is redundant rather than a crash risk. Using `animatableFollow.animationprocedure` says the same thing and keeps the whole condition tied to one variable. The nested `instanceof HutchAnimatedEntity animatable` inside the block is equally redundant. I'm leaving it, because this pass only touches the condition.

The loop-check and move-check procedures for Hutch and Chester wrap each `m_135370_` read of `DATA_follow` and `DATA_open` in `(boolean)` casts. Dropping those casts probably relies on the getter already yielding a Boolean. The compiler will confirm that, and if so the casts add nothing. I'm not touching the unguarded `((HutchAnimatedEntity) entity)` and `((ChesterAnimatedEntity) entity)` casts elsewhere in the loop checks, since their behaviour stays as it is. The behaviour to keep fixed for any check is this: a following Hutch in `sit_loop` still switches to `wake_up`, and the loop and move checks return the same results as before.